When loaded rows are deleted in the ONU temperature alarm view, the rows are dropped from the loaded-row list and the editors are resized before the server has answered. If the request fails, the rows are appended back at the end of that list, so its order no longer matches the table and the editors can line up with the wrong rows. The loaded rows, the editors and the table should change together, and only after the delete succeeds. A failed delete should show the error and leave everything as it was. The sibling alarm views should behave the same way.

Right now the delete handler removes the selected loaded rows from `oldList` and calls `setEditor(oldList)` straight away. It then opens a waiting dialog and starts a hand-written `SwingWorker` that calls `setAlarmProfileInfo`. In `done()`, a success removes the selected table rows. A failure runs `oldList.addAll(delList)`, calls `setEditor` again and shows the error. The dialog closes in the `finally` block.

The trouble is the early mutation. While the request is in flight, the editors already reflect the shorter list, but the table still holds every row. On failure, `addAll` puts the deleted rows at the tail of `oldList` and not where they were. The editor count comes back, but the order behind it no longer follows the table. Trying to restore the list after the fact is the wrong approach; it is simpler to never touch it until the server has accepted the delete.

So I move the `oldList.removeAll(delList)`, the `setEditor(oldList)` and the `removeSelectedRows()` call together into the success path, and leave the failure path nothing to undo. Rather than keep a private `SwingWorker` with its own dialog handling, I use the framework's `DialogUtils.execute` with an `ExecuteWithWaitingDialog` callback. Its `doInBackground` makes the facade call and its `done(List<Object>)` does the three updates. I still need to check that this helper closes the dialog in every case, shows the error on failure, and does not call `done` when the background call throws. Otherwise the "both stay" promise breaks. The `Window`, `WaitingDialog` and `SwingWorker` usage here may leave unused imports worth cleaning up.

The same pattern sits in `E1AlarmStatusView`, `PonPowerAlarmView` and `PonStatAlarmView`, so I apply the same change there. In those views `delList` aliases the `listAll` field, not a local copy. That is probably fine because `done` runs soon after, but it is worth a glance. A test should check that a failing `setAlarmProfileInfo` leaves the table rows, the contents and order of `oldList`, and the editor count exactly as they were before. It should also check that a success removes the same rows from both the table and `oldList`.